The dispatcher that maps bound action cases onto view models and repositories no longer matches the APIs it calls. The mine screen now exposes its posts as a posts snapshot of post items rather than a listing of entries. The user, chat and account repositories have renamed their suspend loaders. Notification settings now come from the user repository. Search sets its query under a new name, and the background case now belongs to attribution tracking. Every case should reach the current API with the same behaviour as before, so that these actions keep working.

This handler is one big switch on an index. Each case casts its bound receiver and argument, and most forward to one call. In the mine case it walks the current uiState's entries, stops at the first id equal to longValue, and launches EntryActionCoroutine in the view model scope if it finds one. The key case builds a prepared copy of the field value, runs the key command against it, and notifies only if the selection or text changed. The numbered suspend cases simply return the receiver's call, which may be the suspension marker. All of this logic is still right. What has drifted is the API it talks to, so my job is to repoint names and leave the control flow alone.

The mine state no longer has listing.entries. Its items live in postsSnapshot.posts and their type is MinePost, so both the iterator source and the casts in the search loop move to those. I keep the do/while shape exactly as it is. A miss still leaves candidate null, and a null entry still launches nothing. EntryActionCoroutine now gets a MinePost. I still need to check that its constructor accepts that type.

ApiRepository no longer exposes its client as a field, so case 4 goes through getApiClient(). It still returns the resolved value and not unit. In the key case, the handled flag becomes he.q_2 with field a, and the action becomes DispatchLambda2 invoked through b. The semantics have to hold: the flag starts as true, and the command may clear it. consumed is whatever the flag holds at the end. I could keep Kotlin's Ref.BooleanRef and only swap the lambda class. But the lambda's constructor has to take the same holder type it writes into, so the holder and the lambda change together.

The suspend cases map one to one. Case 6 moves from refresh to fetchRecords, 9 to loadAccount, and 10 to fetchProfile. Case 8 now casts to Chat and calls syncStatus. Case 7 is the subtle one. It used to cast to FeedbackRepository and now casts to UserRepository, calling fetchNotificationSettings. So wherever this handler is built with index 7, the bound receiver must now be a UserRepository. Otherwise the cast fails at runtime and not at compile time. I need to find that construction site, and probably the FeedbackViewModel wiring, and confirm it. Case 12 is a plain rename to setQuery.

In case 24 the BackgroundRunner and BackgroundTask pair is gone, and the receiver is now an AttributionTracker. I could write a small named task class to take BackgroundTask's place. But the whole body is just a call to runner.context with the continuation. An inline lambda of type ge.e_2, passed to we.a0_2.D on df.d_2.c, says that directly without adding another class. The dispatcher local from we.j0_2.a is unused both now and after. I leave it, since removing it is not part of this alignment.

The imports follow along. FeedbackRepository, MineEntry and the two work classes leave, and MinePost and AttributionTracker come in. Other callers of the renamed repository methods probably need the same treatment and still need a look. For tests, I want to pin down several things. A mine action with a matching post id launches exactly one coroutine with that post, and an unknown id launches none. A key command that leaves the flag true reports consumed, and one that clears it does not. No listener fires when neither selection nor text changes. Cases 6 through 10 each reach the intended method and pass its return value through unchanged. Case 24 runs runner.context on the given dispatcher.